Two bugs in the virtual directory storage layer. First, creating a directory can leave the disk and the database out of step. If writing the directory record fails without throwing, the folder stays on disk and the caller is still told that creation succeeded. Second, deleting a directory also wipes directory and document records under unrelated paths that merely contain the deleted path somewhere in the middle. Creation should succeed only when the record is written, and deletion should touch only the directory's own subtree.

Right now addDirInfo calls Bridge.Link("DBModule","doExecute", ...) to insert the row, throws the result away, and returns true unconditionally. It reports failure only if an exception reaches its catch. The caller that creates the physical directory calls addDirInfo, ignores what it returns, and returns true. It cleans up the disk folder only in its own catch block. So if doExecute signals failure through its return value, the folder stays on disk with no record and the caller still gets success. I will make addDirInfo return the doExecute result cast to Boolean. The caller will check it, and on false call Doc.deleteDir(publicRealPath) and return false, the same cleanup the exception path already does. The cast assumes doExecute returns a Boolean for this call. That needs checking, because a null or non-Boolean result would throw, fall into the existing catch, and be treated as a failure.

In the delete routine, the recursive cleanup uses LIKE with the pattern "%"+s_Path+"/%". The leading wildcard matches any parent path that contains s_Path followed by a slash anywhere, not only paths under the deleted directory. Deleting "/a" would also remove rows under "/x/a/...". Anchoring the pattern as s_Path+"/%" limits it to true descendants. Direct children are still covered by the earlier equality deletes. The trailing slash keeps sibling names such as "/ab" out. Any LIKE wildcard characters inside s_Path are still taken as wildcards; I'm leaving that as it is.

Tests should check three things. An insert reported as failed returns false and removes the disk directory. Deleting "/a" keeps records under "/x/a/b" and "/ab". Nested descendants of "/a" are removed.